Screens that open the vehicle alert page for a result currently have to dig the returned message out of the result intent themselves, using the raw extra key. That key is an internal detail of the alert page. The alert page should offer a way to read that message back. Separately, the base activity's hook for supplying the first fragment is named like a yes/no check, which misleads every subclass. It should get a name that says what it returns.

VehicleAlertActivity.start puts the MessageEntity under "EXTRA_INTENT_KEY" and launches through Router. The overridden hasPresenter reads the same extra back into the message field and picks a fragment by areaId, with "341300" selecting the SZ fragment. So hasPresenter does not answer whether there is a presenter. It builds and returns the root Fragment, and the presenter lives in that fragment, which is why getContract returns null. I'm renaming the hook to getRootFragment. That has to happen in BaseFragmentActivity and in every subclass, including BindActivity, ModifyAccountActivity and InsuranceServiceActivity. The javadoc on start and the comment in getContract that mention hasPresenter need updating too.

For the result side, I'm adding a static reader next to start that takes the result Intent and returns getParcelableExtra("EXTRA_INTENT_KEY"). Callers then never spell the key. I'm keeping the same key string that start and getRootFragment use, so one key covers the launch, the saved-state bundle and the result. I still need to confirm that onBackPressed really writes the message under that key. If the extra is absent the reader returns null. The Intent parameter is @NonNull, so a caller that gets a cancelled result with no data must check for that first. A test should launch with a message and confirm that the reader returns an equal entity. It should also confirm that an intent without the extra yields null.